Three test classes (the loan analysis detail test, the loan analysis test and the map test) each fake a GPS fix on their own. Each one builds a Location, looks up the LocationManager through the activity and pushes the fix through Robolectric, with slightly different looper idling. The tests should instead share one way of supplying a fix by latitude and longitude, so location handling is consistent across the suite and no longer copied from class to class.

Right now this test class has a private `locate(detail, latitude, longitude)` helper. It builds a GPS_PROVIDER Location, gets the LocationManager from the detail activity's `getSystemService`, calls `simulateLocation`, and then idles the main looper. `LoanAnalysisTest` repeats the same steps inline but does not idle afterwards. `MapActivityTest` idles both before and after. So the three copies disagree on whether the fix is actually delivered before the next step runs. I want one fix helper on `AppDriver`, taking only coordinates, so every test goes through the same code. The helper should probably idle the main looper itself, since `locate` and the map test relied on that.

Dropping the activity argument means the helper probably has to reach the LocationManager through the application context. I need to check that under Robolectric this is the same shadow instance the activity registered its listener on. In `theLocationIsStampedOnTheFirstSaveOnly` both calls become `AppDriver.locationFix(...)` with the same coordinates as before. The assertions stay as they are, so the test still checks that a second fix at a different latitude does not overwrite the stamp from the first save. Once `locate` is gone, the `Context`, `Location` and `LocationManager` imports become unused. `Looper` and `shadowOf` are still used elsewhere in the class, so they stay. The other two test classes switch over the same way.